The cart payment bindings are still built directly on the external DI library's module, qualifier, definition and scope types, while the neighbouring feature modules (cart intervals, combo sets, select address) are moving onto the project's own DI building blocks. This leaves the cart payment module as a holdout that depends on the library. I want it to use the same in-project module-building layer as its neighbours. What it registers must not change: the same types, the same factory behaviour, the same root-versus-CartFragment placement. Loading and resolving cart payment dependencies should behave exactly as it does today.

Today `cartPaymentModule` builds a library `Module`. It uses `StringQualifier("_root_")` as the root qualifier and `Kind.Factory` for every definition. One shared empty list of secondary types goes to every definition. Each definition is a `BeanDefinition` whose factory lambda gets the resolving scope as its receiver (`val scope = this`) and the parameters as its argument, and each is wrapped in `KoinDefinition`. Four of the registrations also pass through `DefinitionOptions.onOptions` with no options. The CartFragment scope is keyed by a library `TypeQualifier`, imported under the alias `FragmentDefinition`, and built with `ScopeDSL`. `PaymentComponentImpl` is registered into that scope context's module. The fragment qualifier is then added to `module.scopes`.

The need is to be consistent with the other modules. The sibling modules are moving to import `BeanDefinition`, `DefinitionKind`, `FragmentDefinition`, `ModuleBinding`, `ModuleBuilder2`, `ScopeContext` and `ScopeRegistry` from the project's own package. This module is one of the places that still imports `org.koin` types directly. I want the import list here to match the others, with no library aliases left.

I'll do a type-for-type swap and keep the structure the same. `Module` becomes `ModuleBuilder2`, and that also changes the function's return type. `StringQualifier("_root_")` becomes `ScopeRegistry.ROOT_KEY`. `Kind.Factory` becomes `DefinitionKind.Factory`, `KoinDefinition` becomes `ModuleBinding`, and `ScopeDSL` becomes `ScopeContext`. `FragmentDefinition` stops being an alias and becomes a direct import. The one real change of form is in the factory lambdas. The in-project `BeanDefinition` takes a two-argument function, scope first and then parameters, instead of a lambda with a scope receiver. So every lambda becomes `{ scope, parameters -> ... }`. Their bodies already refer to `scope`, so they can stay the same. I could rewrite this in a more DSL-like style, as the combo-sets module does with named `Function2` objects. But keeping the current explicit layout keeps the change easy to review and lowers the risk of reordering the positional constructor arguments.

There are a few things I still need to check. The root key has to match what the rest of the graph treats as root. The select-address module uses `ScopeRegistry.rootScopeQualifier`, while intervals and combo sets use `ScopeRegistry.ROOT_KEY`. I need to confirm that these two are the same value, or root lookups from fragment scopes could split. The combo-sets module reaches the scope context's builder through `.moduleBuilder` and records fragments with `fragments.add`. This file uses `scopeContext.module` and `module.scopes`. I need to check that `ScopeContext` and `ModuleBuilder2` really expose those members under those names, or adjust this file to match. I also need to check that `FactoryRegistrar.register` and `DefinitionOptions.onOptions` accept the new builder and binding types.

Because the return type changes, every place that loads `cartPaymentModule()` must accept `ModuleBuilder2`. That probably includes the code that collects the delivery modules and starts the container. Those callers need a look together with the sibling modules that are changing at the same time.

A test should pin down the following:
- Each root interface resolves to its implementation from any scope: `GetDeliveryAgreementUseCase` to its Impl, and `IsUnprofitableOrderUseCase` to its Impl.
- Resolving `IsUnprofitableOrderUseCaseImpl` directly is still not covered by this module.
- Every definition is a factory, so two resolutions give distinct instances.
- `PaymentComponentImpl` resolves only from a CartFragment scope, given a `CartParameters` at parameter index 0, and fails from the root.
- The CartFragment qualifier appears exactly once in the module's scope list.